The synonym-card building code in the review screen uses leftover numbered local names: innerLayout2, builder2, s2 and range2. No innerLayout, builder, s or range appears alongside them in that block, so the "2" suffixes suggest a second copy that does not exist. This makes the block harder to read and maintain. I want these locals renamed to plain, descriptive names, with no change to how the cards look or behave. The synonym links, dividers, headwords and title bar should all render exactly as before.

In the part of ReviewActivity that builds each card, the code creates a vertical LinearLayout called innerLayout2. It sets its params from frameLayoutParams3 and adds it to cardView. Everything else for the card is then added to that layout: the synsetTitleBar with the accent colour, the headWordView, the wordTextView, the nestView holding clickable words, and a gray divider after every entry except the last (j < size - 1). For the clickable words, a StringBuilder named builder2 collects each keyChoice.word followed by a full-width space, and SpanRange entries are recorded in linkItems. A SpannableString s2 is built from builder2, and each range2 is applied as a span before nestView gets the text.

What bothers me is only the naming. The "2" suffixes imply a first variant elsewhere in this scope, and within these hunks there is none. A reader has to hunt for a sibling that doesn't exist. Meanwhile "s2" says nothing about what the object is. The fix I want is purely a rename: innerLayout2 becomes innerLayout, builder2 becomes builder, s2 becomes spannableString, and the loop variable range2 becomes range.

I considered a larger cleanup, such as pulling the card construction into a helper method or renaming the numbered params objects (frameLayoutParams3, linearLayoutParams2, params2, params3). Those names are numbered too, but they probably distinguish several params objects that really do coexist in the method. Renaming them means reading the whole method to pick meaningful names, and that is a separate job. Extracting methods would also widen the change and risk behaviour shifts. I'll keep this strictly to the four locals whose suffix carries no meaning.

The main edge case is name collisions. Before renaming, I have to check that nothing already named innerLayout, builder, spannableString or range is in scope at these points. That includes method-level variables, enclosing loop variables, fields the anonymous ClickableSpan might capture, and any lambda parameters. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch that case. Shadowing a field would compile quietly, though, and that needs a look. Inside the ClickableSpan there is a final String text field, which doesn't clash. I also need to catch every use of each old name: each addView call on the layout (title bar, headword, word text, nest view, divider) and both appends on the builder. A missed one simply won't compile, which is a useful safety net.

No other files need to change, because these are method-local names with no external visibility. The order of addView calls, the span offsets (start, end = start + word length, start = end + 1) and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should confirm that a synonym card still shows the title bar, headword, word text, a clickable nest view with one span per choice whose bounds match the words, and dividers between entries but not after the last. A quick manual pass through the review screen, tapping a synonym link, should confirm identical behaviour.